The lifecycle listener set is built against the wrong types. It takes its `Target` from `app.target` rather than Glide's `com.bumptech.glide.request.target.Target`, and it calls a Glide util helper with an unclear name, `j_2.i`. So the targets Glide hands out can't be tracked, and the code doesn't line up with the library it depends on. It should work directly with Glide's real `Target` and utility API, so that start, stop and destroy callbacks reach registered targets.

Today the class keeps its listeners in what the imports and class comment show to be a weakly referenced set. It exposes them through `getLifecycleListeners`, and in `onStart`, `onStop` and `onDestroy` it loops over a snapshot of that set and calls the matching method on each `Target`. The snapshot matters for two reasons. A listener may unregister itself, or another listener, during a callback, and looping over a copy avoids changing the set while iterating it. Targets that have already been collected are simply skipped. The problem is only in the types and helper it depends on. The `Target` type comes from `app.target`, not Glide's request target package, and the snapshot helper `com.bumptech.glide.util.j_2.i` is an unclear name that probably doesn't match Glide's public `Util`.

I'll import `com.bumptech.glide.request.target.Target` and call `com.bumptech.glide.util.Util.getSnapshot` everywhere the helper is used. I could copy the set by hand with a new `ArrayList`. But `RequestTracker` is moving to `Util.getSnapshot` and Glide's `Request` at the same time (`begin`, `isComplete`, `isCleared`), so sharing the library helper keeps the two classes consistent. Other places that still import `app.target.Target` need a look.

A test should check three things. A target that removes itself during `onStop` doesn't break the loop, and the other targets still get the call. `getLifecycleListeners` returns a copy, not a live view. Each callback reaches every registered target.